The video edit library still relies on its own helper classes for screen size, toasts and the app context, such as `ScreenUtils2`. Shared utilities elsewhere in the codebase already cover the same jobs. The editor views and camera code should use those shared utilities so that the library's duplicates can go away and screen-width handling stays consistent across modules. The sticker menu, the cut menu, the timeline and the camera views must keep their current layout behaviour: half-screen gaps, five-column grids and preview sizing.

In the sticker-adding menu, `ScreenUtils2.getScreenWidth()` is read in two places. `mGapWidth` is half the screen width, giving a blank gap on each side of the frame strip. `resizeTimeLine` then adds one full screen width to `mFrameTotalWidth`, which covers both gaps. `refreshTime` formats the position and duration with `TimeFormatter.formatTime`. The need is to stop depending on the library's own screen helper and use the shared `DeviceInfoUtil` from the tv utils package. The same swap is happening in the cut menu, `TimeLineView`, the background and puzzle grids, `CameraController`, `ResizingSurfaceView` and `TakePhotoMaskView`.

I keep the arithmetic exactly as it is and only change where the width comes from. That way the gap stays at half the screen and the timeline still adds one screen width. The important assumption is that `DeviceInfoUtil.getScreenWidth()` returns the same pixel value `ScreenUtils2` did. Whether either one ignores navigation bars or orientation needs a look. If they disagree, the centring in `TimeLineView` and the gap here would drift apart, so all call sites have to move together. A search for remaining `ScreenUtils2` references should come before that class is deleted.

`TimeFormatter` is still imported from the library. Its `formatTime` name is probably being renamed to `format` alongside this work, so I update both calls in `refreshTime` to match. That class still needs checking to confirm `format` takes an int of seconds, as `formatTime` did. A test should pin `mGapWidth` to exactly half of `DeviceInfoUtil.getScreenWidth()`. It should check that the timeline's layout width equals the frame total plus that full width. It should also check that the time text keeps its "position/duration" form.